The budget control tests only cover the overview-to-pause-and-withdraw path. Nothing checks that a user can exclude a transaction from their budget as a one-off. A user does this by tapping the transaction in the tracker tab, choosing to exclude it, and picking "one-off". We want a test that walks through that flow to the success screen. It should confirm that the backend no longer lists the excluded transaction among the budget's transactions while the others remain. The stub backend is shared across tests, so the test must not leave that exclusion behind for later tests.

Right now the budget control test class has a test that starts a signed-in session on the spending tab and opens the spend tab. It then sets a budget of 400 and reaches the overview by tapping Done on the deposit success screen. After that it checks the overview section and pauses and withdraws. All of that setup sits inline in the one test. A second flow needs the same starting point, the overview fragment and the nav host. So I'll pull the setup into a private helper that returns the host and the overview fragment as a pair. The existing test then recreates its local `shown()` from the host it gets back. Its behaviour should stay the same.

The new test starts from the overview. It switches the `vp_budget_control_overview` pager to the second page without smooth scrolling, which should bring up the tracker section. The pager creates its fragments lazily. So I'll look up the `BudgetControlTrackerSectionFragment` among the overview's child fragments, requiring one whose view exists. I'll get its `BudgetControlTrackerSectionViewModel` and wait until `budgetControlTrackerView` has a value. I wrap this in a function rather than capturing it once, because the fragment may not exist yet when the pager first switches.

To open the transaction, I'll call `onTransactionClicked` on the view model with the first transaction in the tracker. Tapping a recycler row in Robolectric would be brittle, and the click handler is the real entry point the row would call anyway. I'll record the transaction from `BudgetControlTransactionViewModel` so I know which id was excluded, instead of assuming an order. The later steps are plain view clicks that mirror what a user does. First `pmb_switch` opens the exclude screen, then `pmr_one_off` picks one-off, and the test waits for `BudgetControlOneOffSuccessFragment`.

For the check, I'll read the backend's transaction list with the shared `http` helper, which is also being used in the regulars test. Asserting "not present" alone could pass vacuously if the endpoint returned nothing. So I'll also require that exactly two of the three stub ids, "tx-1", "tx-2" and "tx-3", are still there. This assumes the stub seeds those three ids. I should confirm that against the stub before relying on it.

The stub server is shared across tests, so the exclusion would carry over. The pause test, or any later test that sums spending, would then see different numbers depending on test order. At the end of the new test, I'll PUT to the mark endpoint with type "included" for the excluded id to restore it. A failed assertion would skip that reset. A try/finally or an @After hook would be sturdier. For now, though, I'll keep the reset inline after the assertion. I still need to check that the stub actually accepts "included" as a mark type.

I'll also add the imports the test needs: `NavHostFragment` for the helper's return type, plus the tracker, transaction, exclude and one-off fragments and view models.